SearchMessagesJob still uses the `util.AppPrefs` import and a guard on an unclear flag `host.O`. Both should move to the project's `com.dorbelio.msgar.utils` preferences class and to a plain detached-state check. That way the job keeps working while the fragment layer is being cleaned up.

Right now the job returns early unless `host.isAdded && !host.O`. `O` is an unclear field on SearchMessagesFragment, and its meaning only lives in the comment ("detached or O is set"). The file also imports AppPrefs from `util`. The fragment code around it is moving to `com.dorbelio.msgar.utils.AppPrefs`, and the fetch jobs next to this one now call `activity.syncFavorite` instead of `prefs.AppPrefs`. I point the import at the `com.dorbelio.msgar.utils` package. I replace `!host.O` with `!host.isDetached`, which is the framework's own state and what the comment says the guard is for.

The existing `host.activity ?: return` stays as a second guard. Replacing `O` may change behaviour if that flag stood for more than detachment, so I still need to check what set it before dropping it. The fragment may also need `O` removed. A test should cover three cases. While the fragment is added and not detached, `showRecent` becomes false and the repository is queried. When it is detached or not added, nothing runs.